When a peer connects to the avatar port to fetch a custom head icon, the server never signals the end of the data. The client cannot tell when the image is complete and waits until it times out. Each served avatar should arrive whole and then the connection should end, and the test should pin this down.

In UserIconServer each accepted client is handled in its own coroutine. It opens a FileInputStream on the stored path and copies it to the client's output stream, but neither the stream nor the client socket is ever closed. A reader that reads to end-of-stream therefore blocks until its timeout. The file handle also leaks on every request that serves a file. The accept loop only checks isActive, so closing the server socket alone does not stop the loop cleanly. I'll wrap the input stream in use and close the client quietly after the copy, whether or not the copy threw. The loop condition will also check server.isClosed. Closing the client gives a plain byte-stream reader an end marker here. A length prefix would change the wire format that peers expect.

In the Wi-Fi Direct share test, after the message-port check, I'll write a 3000-byte file and save it through HeadIconH.saveCustoms. Then I'll connect to WlanConstants.USER_PORT with a 5000 ms read timeout and assert that readBytes returns exactly the file's bytes. That call only returns once the server closes the socket, so the assertion covers both that the data arrives in full and that the connection ends.